SequenceIterator's modes 1 and 2 work through a helper iterator whose type goes by the opaque name j52. The class doc and the hasNext/next branches give the reader nothing to go on. The type should carry a descriptive name, as nearby types already do, so that the iterator's behaviour can be read without tracing an unclear symbol.

In modes 1 and 2, SequenceIterator keeps a j52 in nextValue. hasNext casts nextValue to j52 and returns its hasNext, and next does the same for next. The class comment says that j52 is built from lc1 or tc1. The logic is sound; only the name gets in the way. Other places are getting the same treatment. In ComposeUtils, xr becomes CompletedExceptionally, d40 becomes DispatchedContinuation and yc1 becomes MutableVector. So j52 should become SequenceBuilderIterator, which is what it most likely is: the iterator behind a sequence builder.

I will rename the type itself, not wrap it or add a local alias, so every use site reads the same way. In this file that means the two casts in each method and the doc comment. Mode 0's u20 path and mode 3's Map path stay as they are. The class declaration and any other references in the project probably need updating too; I will grep for them. Behaviour does not change, so the existing tests should pass as they are. A check that modes 1 and 2 still iterate to exhaustion is enough.